The player UI fragment no longer compiles against the reorganised player code. The play/pause button base class now lives in a UI sub-package, and the interval duration accessor has been renamed so that its name states its unit. The fragment needs updating so the player screen builds and behaves exactly as before.

PlayerUiFragment imports PlayPauseButtonBase from the old ui package and calls VisualIntervalBase.getDuration() in two places. When looking up the interval for a playback progress value, it adds each interval's duration times 1000 to a running end and stops at the first interval whose end reaches the progress. When computing an interval's start time, it sums the durations of the intervals before the one with a matching id. The sibling files switch to the widget package for the button classes, and PlayerFragment moves from ProjectPlayer to PlayerEngine. This fragment still references the old names.

I'm keeping this a mechanical rename: fix the import and call the millisecond accessor in both places. I'm deliberately not touching the arithmetic, including the ×1000 factor in the progress lookup, so behaviour doesn't shift. Whether those units line up with the progress values from the player engine still needs a look. A test should check that a given progress maps to the same interval, and that start times come out the same, as before.